The local cache is only half wired in. When an app initializes with caching turned on, the SDK never opens the on-device cache database. Tearing the SDK down neither stops the channel and message syncs nor closes that database. Logging out leaves the stored cache preferences behind, including the changelog base timestamp. So a cache-enabled client has no database to read from or write to, and a logout leaks the previous user's sync state to the next one. I want the database opened at init, closed on destroy, and the preferences wiped at logout.

Right now the leftover part of SendbirdChatMain holds openDatabase and handleLogout. Neither compiles into the built class. The old openDatabase casts the data source's database to LocalDatabase and locks on it. If isOpened is already true, it only counts the handler's latch down. Otherwise it builds a ChatDatabaseHelper, takes the writable database before the readable one, and creates SqliteChannelDao and MessageDaoImpl from the pair. It stores those and the helper, then sets isOpened last. The leftover handleLogout calls LocalCachePreferences.clearAll after stopLocalCachingJobs. That store isn't in the build, so in the built class logout stops the cache jobs and then only leaves a comment where the clearing should be.

I'm not copying the old body across unchanged, because its types aren't in the build. The built class reaches the cache entry through channelManager().database as PendingChannelEntry. That entry exposes hasChanged, filter, dao and channelState, and the handler is a LatchedTarget. Those names are unclear as labels for "opened", "channel DAO", "message DAO" and "helper". I'm mapping them one to one and keeping the order that matters: obtain the writable database first so SQLiteOpenHelper can run its create and upgrade steps, assign both DAOs and the helper, then mark the entry open. The latch countdown happens once, after the branch, so both the fresh path and the already-open path release the waiter.

The same lock guards a new close path. destroy needs it, and a later open has to be able to reopen the database. That only works if close clears the open flag under the lock. In destroy, the channel and message syncs stop before the database closes, so no sync is left writing into a closed DAO. For logout, the built class clears ChannelProducer.store, which is the store the init now opens. stopLocalCachingJobs deliberately keeps the changelog base timestamp, so this clear runs after it and that value goes too. On the SdkEntry side, init opens the preferences before the cache and runs the database setup when useCaching is set. SdkEntry's own leftover notes also need updating to match.

This file then drops openDatabase and handleLogout. Its header comment has to say what really remains: the stats (StatCollector, LocalCacheStat), the open-channel re-entry and push-token retry (OpenChannelHelper, PushHelper), and the auto-resender part of start/stopLocalCachingJobs, which waits on MessageSender. It also keeps the data source's setCurrentUser and refresh, and the shutdown of the channel manager's executors of the other SDK generation. The comment should also list what is now in the build, so nobody goes hunting for it here.

A test should pin down that two concurrent opens create only one helper and that both callers' latches are released. It should also show that an open after a close reopens with fresh DAOs. destroy should stop both syncs and leave the entry marked closed. After logout, the preference store, including the changelog base timestamp, should be empty.